The order PO detail screen uses meaningless names around the BOQ page: a field `handler2`, a local `h` for the BOQ height, and `handler1`/`m` inside the send helper. Anyone reading it has to trace where each one points before they can follow the height and visibility messaging. Rename these so they say what they hold. Behaviour must stay exactly as it is.

In the activity, case 4 of `myHandler` unboxes `msg.obj` into `h`, stores `msg.arg1` in `proList`, and copies `h` into `producHeight`. The pager applies that height only when `currIndex == 1`. The field `handler2` is an `OPVisibilityApp` wrapping `orderPoBoqFragment`. The inner `sendMessage(int what, Handler handler1)` builds a `Message m`, sets `what`, and dispatches it. The page-change code calls `sendMessage(1, handler2)` when `proList == 0`, right after `onShowDialog()`. Nothing is broken; the names just hide intent. `handler2` especially reads as one of a numbered set, when really it is the channel to the BOQ fragment. So I'll rename it `boqHandler`, `h` to `boqHeight`, and inside the helper `handler1` to `handler` and `m` to `msg`.

Inside `sendMessage`, the new `msg` is a local in its own method. It can't clash with case 4's `msg`, which is the `handleMessage` parameter in a different scope. `boqHandler` has to change at its assignment and at every use. The use beside `proList == 0` is the one I know of, but I still need to search the file for any other `handler2` reference so the compile doesn't break. No other file should reference these names, since the field is private and the rest are locals or parameters. Because the message `what` values and call order don't change, existing behaviour is the test. Opening the BOQ tab with `proList == 0` should still show the dialog and send `what` 1 to the BOQ fragment's handler. The pager height should still follow only on page 1.